The phone verification step of signup has two problems. First, if the user taps resend and leaves the screen before the server replies, the late reply still restarts the resend countdown, which keeps updating state for a screen that is gone. The countdown should only restart while the screen is still showing. Second, pasting or typing more than six characters into the verification field trims the input to six, but the code is never submitted. A user who pastes a longer string has to edit the field again before verification happens. The trimmed code should be submitted right away, as it is when exactly six characters are entered.

In OBDPhoneVerifyViewResendTimer, the resend tap launches work, and when the reply comes back the success branch resets the verification field's status to NotValidated, clears isPhoneVerified and calls timer.startTimer to drive resendTimeLeft. The callback has no tie to the composable's lifetime, so a reply that arrives after the user navigates away still restarts the SYCountdownTimer. I want a scope that is cancelled when this composable leaves composition, so I'll take one from rememberCoroutineScope and only start the timer when that scope's isActive is true. I'm guarding only the timer restart and leaving the field reset alone, because the timer is what keeps ticking and writing state afterwards. The request is probably launched elsewhere, and I haven't checked which scope that is. Moving the whole request into screenScope would be a bigger change to its lifetime and could cancel requests the view model should still see finish, so I'm keeping this change narrow. I still need to check whether SYCountdownTimer should also be stopped on dispose.

In OBDPhoneVerifyViewVerificationField, onValueChange trims input longer than six characters with SYAnnotatedString.updateTextFieldValue and then returns early. That early return skips the length-equals-six check that calls OBDPhoneVerifyViewConfirmPhoneVerificationToken. Removing the return lets the code fall through: after trimming, the text is exactly six characters and gets confirmed. I'll update the comment to say that. This assumes updateTextFieldValue updates inputText.value in place before the next check, which I should confirm.

Tests should cover three things. Pasting seven or more characters leaves six in the field and confirms once. Typing exactly six still confirms. A resend reply that arrives after the screen is disposed does not restart the countdown.